The parser's token accessor fails with an out-of-range error when asked for a token past the end of the token list. Today every caller has to guard against that itself, and the guards are inconsistent. One checks the stack length and another checks the lexer's word count. An empty program, or a node whose closing brace is the final token, should simply yield "no token" instead of crashing.

Right now DajLeksem returns stos[stosowy] with no bounds check, and its comment tells callers to check first. Produkcja does this in two different ways. At entry it compares stos.length with stosowy. After consuming a node's token it compares Analizator_leksemow.slowa.length with sprawdzone. That second check uses a different array and a different counter than the ones the accessor actually indexes. If those ever drift apart, the guard is probably wrong, and any new call site that forgets a guard will throw.

I'll move the check into DajLeksem itself. It returns stos[stosowy] when stosowy is less than stos.length, and "" otherwise. Both call sites then just call DajLeksem(). An empty string fits the existing callers: they compare with equals, for example against "T_NUMERURZADZENIA", so "" fails the comparison and the parser sets wynik=-1 rather than throwing. Tests should cover an empty program (no exception at entry) and input ending with a node's } (a clean failure result, not an index error). Other callers of DajLeksem elsewhere in the file still need a look, but with this change they gain the same protection.